When a Rithmic connection has a separate market-data username and password, those data credentials are ignored: the market-data login goes through with the trading account's credentials. A separate data user should log in with its own credentials, and a wrong data password should fail the connection instead of being silently bypassed.

In RithmicService's connect path, un and pw are already computed from getDataUsername and getDataPassword, falling back to the trading username and password when they are empty. The values are then never used. engine.login gets only env.getEnvId(), useGateway, aggregateQuotes and the trading username and password, so a distinct data user never reaches the market-data login. I will pass both environment ids (env and md_env) and both credential pairs to engine.login, data pair first and trading pair second. The engine's login signature and its implementation have to change to match, and I still need to check how it uses the market-data environment id. Keeping the empty-field fallback means accounts with no data user work as before.

The test should pin down that the data credentials really are used. The trading credentials are the demo/demo pair, and the data user is "trader" with a wrong password. Connecting with those must throw MWException, which it cannot do if the data fields are still ignored.